LogDriverSetup still takes its display information as a DisplayProvider that it casts to DisplayStateHolder, and its registry as a DevicePersistence. Related code has moved on: the crash metadata reporter and the SDK initializer now read tablet status from RealDevice's screen size, and the log driver request factory now expects RealLogProxyComponents for its config components. The setup class needs to follow the same device and component types, so the DI graph can give it the same objects it gives those other consumers. Without that, the tablet flag and registry no longer line up with the rest of the module.

Right now the constructor takes `DisplayProvider displays` and casts it to `DisplayStateHolder` to read `displayState`. It then wraps that in `FlowKt.asStateFlow`, takes the current `DisplayState` value and reads `isTablet`. The `DevicePersistence registry` goes straight through to `LogDriverRequestFactory`. That factory's constructor now declares its config components as `com.squareup.common.persistence.RealLogProxyComponents`, so the current registry type no longer matches what it takes. The display side has the same problem. `CrashMetadataReporter` and `SdkInitializerFactory` have both moved to a `Device` parameter cast to `RealDevice`, and they read `screenSize`. So this class is the odd one out.

I keep the shape the same, because it matches the neighbours. The parameter becomes `Device displays` and the cast becomes `RealDevice`. I read `getScreenSize()`, wrap it with `asStateFlow`, cast the value to `DeviceScreenSizeInfo` and take `isTablet`. The registry parameter becomes `RealLogProxyComponents`. I could drop the cast and ask `Device` directly, but the other consumers still cast with a stated assumption, so I'll stay consistent rather than redesign it here. The cast still throws if a non-`RealDevice` implementation is injected. Like before, the value is read once at construction and not observed, so a later change to the screen size won't update the tablet flag in the log driver.

Whatever constructs `LogDriverSetup` probably has to hand over a `Device` and a `RealLogProxyComponents` now, and that still needs a look. The imports swap `DevicePersistence` and `DisplayStateHolder` for `RealLogProxyComponents` and `RealDevice`. A test should build the setup with a `RealDevice` whose screen size reports tablet and one that doesn't. It should check that `isTablet` reaches `LogDriverRequestFactory` correctly, and that the registry is passed through unchanged.